The bank card list row crashes when a card number is shorter than four characters, because it tries to cut off the last four digits. Short numbers should show in full inside the parentheses, long numbers keep only their last four, and empty numbers still show "()".

In BankItemHolder, the card's label is built from item.getName() followed by the last four characters of item.getNo() in parentheses. TextUtils.isEmpty covers null and empty, but any number of length one to three makes no.length() - 4 negative. substring then throws StringIndexOutOfBoundsException, and the list row crashes during binding. Clamping the start index with Math.max(0, no.length() - 4) fixes this with the least change. Four or more characters still yield the last four, and shorter numbers come back whole. I prefer this to adding a separate length branch or hiding the number, since showing the short value is the most honest display. The comment above the line needs updating to state the short-number behaviour.

The edge cases to test are a 16-digit number giving "(5678)", exactly four characters giving the whole string, one to three characters giving the whole string without throwing, and null or empty giving "()".